The filter screen is hard to read and maintain because it calls support-library APIs through short, unclear names: a one-letter action bar getter, a type called gr, and one-letter setters on the action bar and the recycler view. The createPresenter override also declares a generic base presenter type, not the filter contract presenter it actually returns. The screen should use the real support-library names and declare the filter presenter type. It should look and behave exactly as it does now.

Today FilterActivity sets up its toolbar through h(), which it stores as a gr. It then calls a(...) with the title, a(true), c(true) and b(...) with the clear drawable. The recycler view gets its divider through recyclerView.a(new FilterDividerDecoration(this)). None of this says what it does. The same calls elsewhere, such as CategoryScreenActivity's header, show that most of these are getSupportActionBar, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and addItemDecoration. I am moving the screens to those names together. So here I import android.support.v7.app.ActionBar, drop the gr import, and rename each call one for one, keeping the same arguments in the same order. The javadoc on setupToolbar needs the same rename, since it describes the null case in terms of h().

The null guard stays: when getSupportActionBar() returns null, nothing is set. Inside the guard the code calls getSupportActionBar() again for the three later setters, as the old code called h(), rather than using the local. I keep it that way so the behaviour does not change. I could fold the calls onto the local variable, as the category screen does, but this task is a rename and nothing more.

I am narrowing createPresenter's declared return type from BasePresenter to FilterContract.Presenter. A covariant return only works if FilterContract.Presenter is a subtype of whatever BaseActivity.createPresenter declares. I still need to check the base class and presenter hierarchy, because other screens now declare ActivityPresenter or ViewPresenter. A test should confirm that the filter screen still shows the title and the clear icon as the up indicator, that the dividers still render, and that the screen compiles against the real support-library types.